The string-decoding helper in this class keeps its per-call key in a local variable called `npe`. That name says nothing about what the variable holds and reads like an exception abbreviation. It should get a descriptive name that matches the sibling decoders, so the method is easier to read and review.

Right now the method builds two strings in one loop of 15 iterations. `hexDigits` holds the lookup table used to turn the encoded pairs into bytes. `npe` collects decimal text of `i` XOR a random 0 to 9. Those bytes are later XORed against `npe.charAt(k % keyLength)`. The comment above the append already calls it the key, but the name `npe` is unclear and clashes with what the comment says. The same helper pattern appears in several sibling classes and in the `decode` methods, which are getting the same cleanup. I want `keyDigits` used everywhere so the copies read alike.

This is a pure rename of a method-local variable. I change its declaration, the append in the loop, the `keyLength` computation and the XOR in the byte loop, and nothing else. No other local in the method is named `keyDigits`, so nothing gets shadowed or collides. Behaviour stays identical. The randomness, the 15-entry loop and the modulo cycling are all untouched, and I am deliberately not reworking them here. For verification, compiling is the main check. A test could pin down that the decoder still yields one byte per two input characters.